The crash-guard utility is queried under several different names across the codebase: isDisabled, isCrashing and isObjectCrashing, with handle and handleThrowable for reporting. DeprecatedEventFilter should use the same single "is this guarded" check as every other caller. Otherwise readers cannot tell whether the variants behave differently.

Today DeprecatedEventFilter asks CrashGuard.isDisabled in two places. One is removeDeprecatedEvents, passing the class. The other is the synchronized loadDeprecatedConfig, passing the object itself. In both places a true result makes the function return early, before its try block. Other callers are being moved onto isShielded for the check and recordCrash for reporting. These include BundleKeyFilter, TaskRunnable, SwitchComparator and the aliased imports of CrashGuard as CrashShield or FensaTix. Leaving isDisabled here would keep one stray spelling alive and would block retiring the old name.

The fix is a straight rename at both call sites. The early-return shape stays the same, and so does the argument, the class in one call and `this` in the other. Adding a local wrapper would just be another synonym. I still need to check the catch blocks further down this file, which probably call the old reporting name and should move to recordCrash. I also need to confirm that isShielded accepts both a Class and an object receiver. A test should pin down that when the guard is shielded, removeDeprecatedEvents leaves the list unchanged and loadDeprecatedConfig returns without loading anything.